When a page loads with no content, the browser is supposed to show a failure message and a retry command. Today the message does not stand out from the white page. Worse, an empty game-server page that carries a refresh redirect shows no failure at all and stays blank, because that redirect is never followed. Users need to see the failure and be able to retry.

The empty-page branch in `BrowserScreen` skips `showError` whenever `getRedirectUrl()` is non-null. It assumes the redirect target will be loaded next, but only `LoaderThread` follows redirects, and it does so only for pages fetched over HTTP. A game-server page with a meta refresh therefore falls into a gap: no error text, no retry command, and nothing loading. I will also suppress the error only when `pageInfo.browser.fetching` is true. The flag is private in `BrowserView`, so it becomes package-visible and gets a comment saying what it means. I could instead make the game-server path follow redirects, but the server page is not meant to be fetched again, so failing the same way is simpler.

The wrapped failure lines are drawn with the five-argument `drawText`. I will use the overload that takes an extra argument and pass 0, probably black, so the text shows on the white background. The test should check that the left command has id 3 for both the plain empty page and the refreshing one. It should also check that a band around `centerY` of the rendered buffer contains non-white pixels.